The asset accessor that hands back drawable images is called `getFont`. That name is wrong because it returns a `Drawable` for table art like "bet_frame" and "avatar_default". Anyone reading call sites is misled into thinking fonts are involved. The render code also has bare OpenGL numbers such as 770 and 771 in blend calls, and some places need comments to explain them. Please rename the accessor so its name says what it returns, and use the named GL constants throughout. Behaviour must stay exactly the same.

In the game table class, the avatar image, the pot and wallet frames, and the per-bet frame all come from `gameManager.getAssets().getFont(...)`. In `GameAssets`, that method looks up a `Drawable` in the asset cache and falls back to an atlas region. So it never has anything to do with fonts, and the name misleads whoever reads a caller. The same class also holds its `GameManager` in a field called `resources`, which is just as unclear. I'll rename the method to `getDrawable` and that field to `gameManager`.

I'm not keeping `getFont` as a deprecated alias. The callers are inside the project, so a clean rename is simpler and leaves no stray name behind. It means every caller has to move together. That includes the game table, `MatchScreen`, `DailyBonusPopup`, and the `PokerTable` setup in `HandRulesTest`, plus probably others I still need to find with a project-wide search. A missed caller fails to compile, so the compiler will catch anything I overlook.

The second cleanup is the GL literals. `drawWinLight` calls `g.y(770, 771)`, and those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pair shows up in `CountdownArc`, `GameDialogs` and `GameManager`, next to 3042 for GL_BLEND and 16384 for GL_COLOR_BUFFER_BIT. I'll use the `android.opengl.GLES20` constants, which hold exactly those values. That way the comments that only decode the numbers can go. The comment in `GameManager.render` about clearing and enabling blending explains intent, so I'll keep it. I'm choosing GLES20 over a homemade constants class because those names are the standard ones, and their values are fixed by the GL spec, so nothing at runtime changes. It's unclear whether `g.y` is really a blend-function setter, but it takes the same arguments, so passing the named constants keeps its meaning.

For testing, `HandRulesTest` should still build a `PokerTable` through `getDrawable("bet_frame")` and pass as it did before. A small check that `getDrawable` returns the same cached instance on a second lookup would also be worthwhile. The GL constant swap is a pure value-equal substitution and needs no new test.